Text wrapping is reached through the theme object: the contact edit form, message bubbles and dialogs all call `theme.wrap`. Line-breaking of aliases, notes and extra info has little to do with colours and styling. Wrapping should be reachable as its own concern on the app or canvas, while every screen keeps wrapping text exactly as it does today.

Today `ContactEditForm` wraps the contact alias, the note and the extra info by calling `app.theme.wrap`. It passes a width of `app.canvasWidth - 12` for the alias and note and `app.canvasWidth - 16` for the extra info. It then caps the note at 3 lines and the extra info at 8. `MessageBubble` and `Dialog` call `theme.wrap` on their canvas or parent in the same way. The wrapping logic is tied to the theme even though it is a separate job, so I want it behind its own field.

I'll point each call site at a `textWrapper` field on the owning object. Arguments stay the same, and the Vector-filling, count-returning contract stays the same, so the widths, the 3- and 8-line caps and the line arrays all behave as before. I'm moving the responsibility rather than redesigning the API. Other pieces still need to change: the app and canvas must get the `textWrapper` field, it must be set up before any form or dialog lays out, and it must measure with the same font the theme used. Any other caller of `theme.wrap` also needs a look. A test should check that wrapping a long alias or note gives the same lines and counts as before, including the caps.